Many view lookups across the dialogs and custom views still wrap findViewById in explicit casts such as (ListView) or (LoadingView). These casts are redundant with the current SDK, clutter the code and trigger lint warnings. Remove them everywhere while keeping behaviour identical.

In DialogRankList.init, the list and loading views are fetched with findViewById and then cast to ListView and LoadingView. This is probably a leftover from older SDKs, where findViewById returned View. With the generic signature, the return type is inferred from the field's declared type, so the casts add nothing. The same pattern shows up in many places: DialogFriendList, DialogRankInfo, ChatView, ViewMenuButton, the settings dialogs, ChipHolder's (View) cast, the adapter row lookup in ChatView, and others. I want to clean them all up in one sweep so the codebase stays consistent.

This does not change behaviour. The erased generic still casts at the assignment, so a wrong layout ID fails the same way it did before. It needs compileSdk 26 or higher, which the project probably already targets, but I should check that. A compile plus a quick smoke run of the rank list dialog is enough. There is no new logic here that a test should pin down.